In the background task that syncs a playlist's cache status, a local flag is called "isOnline" even though it holds the "delete unused" cache preference. The name misleads anyone reading the completed-item check. Give it a name that matches the preference it reads, consistent with the other cache-sync tasks, without changing any behaviour.

Today the code reads `CachePreferences.shouldDeleteUnused()` into a local called `isOnline`. It then uses that local in two places, once in the current-item branch and once in the loop over playlist items. In both, it computes `fileExists` as the flag ANDed with `cachedFileExists(itemUri)`. When a completed cache item doesn't pass that check, it calls `audioCacheService.setCompleted(itemUri, false)` and sets `anyUpdates`. A reader sees "isOnline" and assumes a network check, but nothing about connectivity is involved. I am renaming it to `deleteUnused` so the name says what the value is. That is safer than reworking the condition, because the rename keeps the expression and its evaluation order exactly as they are.

The same misnaming exists in `PlaylistCacheSyncTask` (where it is `onWifi`) and in `Podcast28216` (where it is `canDownload`). Both get the identical rename so the three copies read alike. This is purely a rename, so behaviour must stay unchanged. Any existing test on when completed items get reset should pass untouched. The neighbouring `isOnWifi` holds `shouldDownloadQueued()`, and whether that name needs the same treatment still needs a look.